BitmapUtils, along with the gift resource cache, repository and message tracking code, calls RxJava through short, unclear names such as d_2, f, a_2, .a and .b. This makes the Rx chains very hard to read and maintain. The wanted outcome is that these classes use the public RxJava API names while keeping the same behaviour.

Right now loadRoundedAvatar returns a d_2<Bitmap>. It builds it with d_2.a around a Callable that is also an f, loads the 100x100 sized avatar, rounds its corners by 25dp converted to pixels, and ends with .b(a_2.c()). Going by the same pattern in GiftResourceCache and MessageTrackUtil, these correspond to Observable, Func0, Observable.fromCallable, subscribeOn and Schedulers.io(). In that file, `.b(rx.e.a_2.c())` appears in the places where a subscribeOn(Schedulers.io()) belongs. So I change the imports and these three calls in place, the return type becomes Observable<Bitmap>, and the chain keeps its current order and threading.

I keep the raw Callable cast and the anonymous Func0 rather than rewriting it as a lambda. That keeps the change a pure renaming with no change to typing. The public signature changes, so every caller of loadRoundedAvatar has to compile against Observable, and those callers still need a look. Other files are moving to the same names at the same time. A test should check that subscribing still emits a rounded bitmap, that the load happens on the io scheduler, and that a load failure still reaches the subscriber.